In the deposit order presenter, the callbacks that fire after a successful cancel-order request or rate fetch must notify the presenter's own view. Unqualified `view` references there risk resolving to a different, same-named member, so cancellation and rate updates could miss the screen.

Both overrides of onNext live inside anonymous subscriber classes. They call super.onNext first, then `view.cancelOrder()` or `view.renderRate(data)`. An unqualified `view` in an anonymous class resolves to the innermost scope that declares it. If the subscriber's base type has or gains its own `view` member, which the accompanying changes elsewhere probably introduce, that member shadows the presenter's inherited BasePresenter view. The result is then a compile failure or calls to the wrong object. I qualify the access as DepositOrderAppPresenterImpl.this.view so it always means the presenter's view whatever the subscriber declares. Renaming the subscriber's member would also work, but it would touch shared code and every other presenter.

The order stays the same: base handling runs first, then the view is notified, and only on a successful onNext. The rate string passes through unchanged. Other presenters that use the same subscriber pattern still need a look for the same shadowing. A test should confirm that cancelOrder and renderRate reach the presenter's view, with the exact rate string.